The game list's background icon loader no longer matches the renamed framework API. The task's completion hook, the list view's refresh call, and the query handle's URL and image fields all use old names. It should build and keep working: fetch the icon in the background, then rebuild the list.

Right now this BackgroundTask subclass overrides onSuccess and calls getListView().refresh(false). Its background step reads queryHandle.url, opens it with URL.getContent(), and stores the decoded Drawable in queryHandle.drawable. Those names have changed across the framework. The sibling task GameListFragment$1 now overrides onResult and calls rebuildCells(false), so this one must match. Because the method carries @Override, the old onSuccess name fails to compile rather than silently never running. On the handle, the URL string now sits in label and the image in icon. I'm only renaming here, not restructuring, so the loader keeps its current behaviour.

The edge cases stay as they are. A null queryHandle skips the fetch. A MalformedURLException or IOException is swallowed and leaves icon unassigned. A test should check that a reachable label URL fills icon, a bad one leaves it null, and completion calls rebuildCells(false).